The photo editor and the frame/layout screen each carry their own copy of the logic that opens the tool footer and shows exactly one tool list. The editor tools also have their own view-to-bitmap code for saving, separate from the capture the layout screen already has. The two screens can drift apart in how panels toggle and how saved images are produced. Both screens should behave identically, with one shared definition for each behaviour.

Right now EditActivity_vour has a private show(panel) that makes binding.allGallery visible and loops over filterGallery, frameGallery and recyclerView, showing only the matching one. LayoutFrame_vour has a local showPanel doing the same for frameGallery and recyclerView. Apart from EditActivity_vour also covering filterGallery, the only difference is the order of the visibility assignments, which does not affect the result. In EditorTools_vour, save() builds an ARGB_8888 bitmap at view.width by view.height and draws the view into a Canvas. LayoutFrame_vour already has a loadBitmapFromView, so capture lives in two places. I will add a showPanel(allGallery, panel, vararg lists) helper to EditorTools_vour, since that object is already the shared tools object both screens call. Both call sites keep their local wrappers, which now just delegate, so the click listeners stay as they are. save() will call LayoutFrame_vour.loadBitmapFromView. That also lets me drop the Bitmap and Canvas imports.

The risk is in that capture function. I still need to check what loadBitmapFromView actually does, for example its bitmap config, background fill and handling of a zero-sized view. If it differs from the inline code, saved output from the editor changes, so a test should compare a saved image before and after. For showPanel, a test should check that the container becomes visible and that exactly the panel passed is visible among the lists, with the others GONE. It should also check that passing a view not in the list hides all of them.